In HomeNewGoodsListAdapter, the getItemId method calls its LikeGoodsEntity local "hotList", which reads as if it came from a hot-goods list. This sits among similar misleading names in nearby adapters. The variable should get a neutral, accurate name so the id logic reads clearly, without any change in behaviour.

In getItemId, the entity at the given position is fetched from goodsList. Its imgUrl, id and skuName are concatenated, and the String hashCode of that is returned, widened to long. The local is called hotList, but it is a single LikeGoodsEntity from a list of liked/new goods, not a hot list. That misleads anyone reading the id logic or the comment above it. I'm renaming it to entity. That matches the type without adding meaning the data doesn't have, and it follows the same cleanup going on in the sibling adapters (goodsEntity1, sdf2, refuseBean and so on).

This is purely a rename. The expression and the order of concatenation stay the same, so ids come out identical. Collisions between equal joined strings and null fields joining as "null" behave as before, and the existing comment still holds. Nothing else in the method refers to the old name. A test, if any, should only confirm that getItemId returns the same values for a fixed set of entities as it did before.